Checking whether a user is followed can crash the app when no callback listener is attached. Once the request finishes, the presenter calls the listener without checking it, so a null listener causes a NullPointerException. A missing listener should simply mean nobody is told.

In CheckFollowShipPresenter, the request callback's onSuccess parses the response into a FollowShip and calls listener.onSuccess straight away. If parsing throws a JSONException, the callback goes through notifyNotFollowing instead. That helper builds a FollowShip with followship set to 0 and the user id, then reports it and the failure to the same listener. Neither path checks for null. So if the presenter is created without a listener, or the listener is cleared before the async response arrives (probably when the screen goes away), the result causes a NullPointerException.

I'll guard both delivery points. The success path gets a null check right at the call. notifyNotFollowing gets an early return at the top, which also covers whatever failure paths call it, without checking each caller. I'm leaving parsing as it is: the work is cheap, and only delivery needs guarding. A test should run success, malformed-JSON and failure responses with a null listener and expect no crash. With a listener set, it should still get the parsed result, or a not-following result for the user id.